The composer's attachment preview loads the selected image through an ImageLoader helper that isn't the image library the rest of the app is moving to. Image previews should be loaded with the project's standard image-loading library so attachments still display and the build stays consistent.

In ComposerTab, when a picked attachment is an image, the preview tab is made visible, mediaType is set to "image/png", and the URI is loaded into tabImage through ImageLoader.with(context).load(uri).into(tabImage). For audio, it shows the ic_sound resource instead. The same ImageLoader pattern appears in ContactCard, HomeAdapter, GridAdapter and ServiceSms, and those are all being switched to Picasso. The service also drops its import of unnamed.ImageLoader. So this call is probably left pointing at a helper that is going away.

Picasso has the same with/load/into fluent shape, so the fix is a one-line swap plus the com.squareup.picasso.Picasso import. I won't add a wrapper. The other files call Picasso directly, and matching them keeps things uniform. The audio branch stays as it is. A check should confirm that picking a gallery image shows its thumbnail in tabImage and that audio still shows the sound icon.